The test for the parameter picker surviving a recreated screen builds its activity by hand instead of using the shared helper the other tests use, and it sets up a media player stub it probably doesn't need. The test should read like its neighbours and keep only the setup it relies on, so it stays easy to maintain.

Today the private open(Intent) helper builds ParametersActivity with setup() and visible(), then stores the activity and the parametersListView list. It returns nothing, so pickerAndResultOutliveARecreatedScreen cannot use it: that test needs the ActivityController to call recreate(). The test therefore repeats the build, the activity assignment and the list lookup. It also installs a ShadowMediaPlayer media info provider, which I think is a leftover. If the test still passes without it, that confirms it was not needed. I'll drop it and check. The explanatory comment in onSaveInstanceState only restates what the test now covers, so I'll trim it too.

I'd rather have open return its controller than add a second helper, because every caller keeps working and the recreate test just calls open(null). Two behaviour differences need a check. The test now also goes through visible(), which the other tests already do. It also passes a null intent, which Robolectric probably accepts, but I still need to confirm that. The assertions stay the same: after clicking SIZE and recreating, the "number_dialog" picker should still be found and should still know its parameter.